The detail recommendation component has local variable and lambda parameter names that hurt readability. The recommendation URL template is named like a constant with underscores (Detail_recommend_Api). The goods request URL is called Detail_package_media_goodss_Api. The fetch callbacks name their parameters exactly after their types, DetailContentData and DetailGoodsSonData, so the type and the value look the same inside the lambda bodies. I want these names to follow ordinary Java lowerCamelCase and say what each value holds. Behaviour must not change: the same URLs, cache values, mediaid checks and posted updates as today.

In this component, the recommendation request starts by concatenating EntryConfig.getMediaApiUrl() with a placeholder path. The result goes into a local called Detail_recommend_Api. After the pairs are signed, UrlBuilder.build fills it in, and the result is passed to fetch with a cache value of 120 and the mediaid. loadGoodsData works the same way but stores its built URL in Detail_package_media_goodss_Api. Both fetch callbacks name their parameter exactly like its class. A check such as DetailContentData.getMediaid() therefore reads like a static call on the type, even though it is an instance call on the parameter. That misreading is the real cost here. The code is correct, but anyone reviewing the mediaid guard has to stop and work out which meaning applies.

I'll give each local a name that describes its role. The unfilled string becomes recommendUrlTemplate, because it still holds {ifext}, {sign} and the other placeholders and is not a usable URL yet. The built goods URL becomes goodsUrl. The lambda parameters become contentData and goodsData. I could have kept the underscore names and only fixed the lambdas, since the underscore names echo the "Detail-recommend-Api" fetch keys. But the fetch key strings already carry that identity, and the locals do not need to repeat it. I'm deliberately leaving the string literals alone: the fetch keys and the Logger tags and messages stay byte-for-byte the same. They may be used for caching or log filtering elsewhere, and I have not checked that.

The edge cases sit in the guards. Each callback still posts when its data is null, or when the returned mediaid equals the mediaid captured before the request (recMediaid or goodsMediaid). Renaming the parameter must not change that condition, so I'll apply the rename to every use inside the lambda body. I'll also make sure the new names do not clash with names already in the enclosing method, since a lambda parameter cannot shadow a local. The method already has url and pairs, so contentData and goodsData do not collide. The later pairs.clear() is unaffected.

DetailComponent has the same problem, so it changes too. Its lambdas use data1 and data12, which become content and series, and showContent's parameter follows. In its event switch, the "detail_goodsize" case casts the data to a String it calls cuid, even though the value is the text passed to setContentText. I'll rename it goodsSizeText. The String cast stays, so a non-String payload will still throw there, as the existing comment says.

This is a pure rename. A test should show that behaviour is identical. For fixed inputs, the URL handed to fetch must be the same: same placeholders replaced, same sign computed before {sign} is inserted. The fetch keys and cache values must be unchanged (120 for recommend, 0 or 120 for goods depending on isRefresh). A callback given data with a different mediaid must not post an update, and a null or matching result must.